In RenameConfirmListener's rename-confirm path, the submitted name is copied into a throwaway local before being shown in the toast and stored in pinNames and titles. That extra alias adds noise without meaning. The code should use the submitted name directly, and behaviour should stay exactly the same.

When menuListener is non-null, the handler assigns userName to a local editTextInput. It then uses that local for the toast text and for both pinNames.set and titles.set at menuListener.position, followed by persistLists, refreshList and return. The local is only an alias. Nothing else uses it, and its name points to an EditText when the value is really userName. So the fix is to drop the local and pass userName straight into the three call sites.

I considered renaming the local instead of removing it. That would still leave an extra name for one value. Inlining keeps the comment above the block accurate: both lists get the same string, and only pinNames is persisted. The order of the toast, the two sets, persisting and refreshing stays the same, and nothing outside this block needs to change. A test should check that after confirming, both pinNames and titles at that position equal the submitted name and the toast reads "Submitted name : " followed by it.